The file-handed test leaves the handed file waiting in NavBrowser's static pending slot when it finishes. Because that slot outlives the app, the next test in the same run starts with a leftover file to process. Every test should start clean.

FileHandedTest hands a .txt file to the app through ACTION_VIEW and checks that it ends up in tracks/, as .gpx when it is no [track] file. The handed file is parked in a static field, NavBrowser.pendingTask. That field lives on after the activity is torn down. So a later test, probably one like the new UpdateTest that starts the app again through StorageFolderTest, may pick up the stale task and behave differently depending on test order.

I'll add an @After method to FileHandedTest that sets the static back to null through Robolectric's ReflectionHelpers.setStaticField. That needs imports of org.junit.After and ReflectionHelpers. I use reflection because pendingTask is probably not reachable from the test, and I don't want to add a reset hook to NavBrowser just for tests. Doing the reset in @After also covers failed runs, since JUnit still runs it when the test throws. I should still check that pendingTask is the only state here that survives between runs. The check that follows is that the handed-file test and the next test pass in either order.